Several settings screens name their request-submitting methods after unrelated or copied actions. The scan screen's on/off toggle, for example, calls a method named as if it fetches a list. Readers are misled about what each call does. Each method should be named for the setting it submits.

In this activity, the click handler for tb_smkg checks getcurrState() and calls getmenlist with "0" when the switch is currently on and with "1" when it is off. It then flips and flushes the toggle. Despite its name, getmenlist does not fetch a menu list. It builds a JSONObject starting with XLH and submits the scan-function setting. The name is probably copied from elsewhere, and it is also used for the pedometer switch in jbszActivity. That overlap makes searching and reasoning about the two screens confusing. I'll rename it szsmgn to match the sz-prefix-plus-feature convention the other settings methods follow, and leave its body and the "0"/"1" arguments untouched.

The same cleanup applies to the sibling screens. jbszActivity's method becomes szjbgn. dxtxActivity's getsblist becomes szdxtx. qjmsActivity's szgzms becomes szqjms. adddhbActivity's szgzms becomes savedhb. Every caller must be updated with its method. The methods are public, so I still need to check for outside references. Behaviour should stay identical: a test can pin that toggling tb_smkg sends "0" when the switch is on and "1" when it is off.